On the "My Coupons" screen, switching tabs quickly can leave the wrong coupons on screen. A slow response for the tab the user just left can arrive after the new tab is chosen and overwrite its list. Each tab should only ever show its own coupons.

Right now `loadList()` passes the current `status` to `CouponWebRequest.getCouponList`, and `onSuccess` parses the response's `data.list` into `CouponInfoBean` items. Nothing ties a response to the tab that asked for it. When the user switches tabs, `status` probably changes and a new request goes out while the old one is still in flight. Whichever reply lands last wins, so a late reply for the old tab fills the new tab with the wrong coupons.

I'll capture `status` into a final local before firing the request. In `onSuccess` I compare that value with the current `status` and return early if they differ, since the current tab's own request will fill the list. Cancelling the old request would also work, but it would need support from the request layer that I haven't confirmed. The guard is local and cheap. It calls `equals` on the captured value, so `status` must not be null when `loadList` runs; I still need to check that. Switching away and back to the same tab makes the stale reply match again, but it then carries that tab's data, which is fine. Whether the failure path needs the same guard still needs a look. A test should fire two overlapping requests with different statuses, deliver the first response last, and assert that the shown list matches the current status.